The test methods in PluginTest are named with a running "jobN" prefix, from job0 to job15, and the class comment calls each test a "job" of the plug-in. The numbers say nothing about behaviour. They imply an order that JUnit does not follow, and they force every later test to be renumbered whenever one is added or removed in the middle. Test names and the class description should describe only the behaviour each test checks, so that reports read clearly and the list can grow or shrink without renumbering.

PluginTest starts a server, loads the plug-in, and drives it with events such as joining, interacting with the held ender chest, clicking menu slots, interacting with an entity and dropping an item. Each test method carries a prefix from job0 to job15 in front of a phrase that already describes the behaviour, for example job4VampireFromEitherMenuSummonsOneEach or job13InfoInTheBlockMenuStaysOpen. The class Javadoc matches this with "Each job of the plug-in". The numbers look like a sequence, but JUnit 4 does not run tests in declaration order. Nothing in the bodies depends on another test's outcome, since the fixture is set up in the @Before method. So the prefix is noise that also makes inserting a test awkward.

I will keep the numbering out of the names entirely rather than reworking it, for example into zero-padded numbers or a FixMethodOrder annotation. Either of those would keep up the false suggestion that order matters, when each test's setup is already independent. Dropping the prefix and lower-casing the first letter of the remainder gives ordinary camel-case method names. For example, job5Pumpkinhead becomes pumpkinhead and job9Ghost becomes ghost. A few of these become very short, but they still name the feature the test covers: the pumpkinhead, ghost and bat-cannon buttons. I will not add words the old names did not have.

The class comment should change in the same way, from a list of "jobs" to "What the plug-in does". The rest of the sentence stays as it is: started as a server starts it, driven by the events a player's actions give. The test bodies, the MENU constant, the helpers such as join, use, click, spawned, fire and assertClosedButton, and the assertions all stay the same. Only names and wording change.

I need to check that the new names do not clash with anything else in the class. The names pumpkinhead, ghost and batCannon are the ones most likely to collide with a local variable or helper. For instance, the ghost test declares a local Skeleton named ghost, and the pumpkinhead test declares a local named pumpkinhead. Java keeps method and variable namespaces separate, so a local variable with the same name as its enclosing method compiles without trouble. A clash with another method of the same name and parameters would not compile, so I still need to look at the rest of the class for helpers with these names.

Since this is a test file and no other code file changes, nothing in the plug-in itself needs to move. However, something else might refer to the old names. A build configuration that filters tests by name, or documentation that lists the jobs, would need a look. I would search the project for "job" followed by a digit to be sure. I am not aware of any such reference, so this is a check rather than an expected edit.

No new test is needed, because behaviour is untouched. The check is that the same sixteen tests still compile and run under their new names, with the same assertions. That should give the same count of tests and no test lost through a typo that drops its @Test annotation.